In HotelCollectionActivity, the click handler that opens a saved hotel's detail screen uses the opaque local names l and d1 for the current time and today's date. These should be renamed to say what they hold, without changing how the check-in and check-out dates are computed.

The handler reads System.currentTimeMillis() into l and wraps it in a Date called d1. It seeds a Calendar with d1 and formats d1 as the check-in date with a yyyy-MM-dd SimpleDateFormat. The next day, taken from the Calendar, becomes the check-out date. The nearby comment already says check-in is today, so naming the values now and today makes the code match the comment. The rename is purely local. I keep f and ca as they are, because their scope is short and they read clearly enough in context.

Behaviour must not change. The same instant is captured once, the default time zone applies, and the Calendar's leniency still rolls the last day of a month over to the 1st. Nothing outside the method refers to these locals, so no other code depends on them. A test, if I add one, should pin that check-in equals today's formatted date and check-out is exactly one day later, including at a month end.